Numeric channel entry from the remote is still wired to the old live controller. That controller is being replaced by the channel controller in app.login, and LiveActivity now hands its number-input handler that controller. Typing a channel number should switch channels through the new controller, and the "is this channel loaded" check should look at the channel that is current there. Until then, digit entry breaks.

Right now ChannelNumberInput reads the current channel from LiveController.currentChannel.id in checkChannel, and onDigitPressed takes a LiveController. When the timer fires, it calls switchChannel(digitBuffer, "数字换台"). LiveActivity now implements ChannelController.ChannelHost and holds a ChannelNumberInput, so the handler has to take the app.login ChannelController. Its channels are ProgramInfo objects keyed by channelId, and ChannelStore.contains matches ids against that same field. I switch the lookup to ChannelController.currentChannel.channelId, which keeps both sides on the same key. I switch the jump to controller.playChannelByNumber(digitBuffer). I believe that takes only the number, so the reason string goes away.

The buffering stays as it is. Digits accumulate, a fifth digit restarts the buffer, the UI hide is posted to the activity, and the buffer resets after the jump. checkChannel still swallows any Throwable, so a null current channel still returns false. A test should check that entering a number plays the matching channel through the new controller. It should also check that checkChannel is true only when ChannelStore holds the current channelId.